The title variable in the Firebase messaging service is spelled "currenTitle" everywhere: the field, the locals in the message handler, the notification method's parameter and the popup runnable. Its partner is correctly named "currentContent", so the pair reads inconsistently, is awkward to search for, and invites mistakes where someone types the correct spelling and gets a compile error or mixes the two up. Please fix the spelling throughout this class so the title and content values are named consistently. Notification and popup behaviour, including the TITLE and MESSAGE extras, must stay exactly as they are.

The service keeps a private String field, currenTitle, next to currentContent. onMessageReceived declares locals with the same two names so that a later message cannot overwrite the fields before the popup reads them. It fills them from the notification payload or from the data map's "TITLE" and "MESSAGE" keys, and passes them to sendNotificationNew. That method takes parameters with the same names. It uses them for the BigTextStyle and the NotificationCompat.Builder. Then, inside the runOnUiThread lambda, it copies them into the fields with this.currenTitle = currenTitle before running rShowNotification. The runnable reads the fields into "TITLE" and "MESSAGE" extras and then clears both to null.

The only problem is the misspelling. One name drops a "t", and it is used in four roles: field, local, parameter and the unqualified reference inside the runnable. Nothing behaves wrongly today. But the inconsistency with currentContent is exactly the kind of thing that makes someone write currentTitle somewhere new and be confused when it fails to compile, or grep for the correct spelling and miss every use.

I will rename every occurrence to currentTitle in one step rather than only the field. The shadowing is deliberate. The locals and the parameter share the field's name, and the lambda uses this.currentTitle to tell them apart. Renaming only the field would leave the locals and parameter spelled differently from the field they mirror. That keeps half the inconsistency and makes the assignment in the lambda read as if it moved a value between two unrelated names. Renaming everything keeps the existing pattern intact. The field's name matches the local's name, and "this." on the left marks the field.

The edge to watch is scoping. In sendNotificationNew, the unqualified name inside the lambda must still resolve to the parameter on the right-hand side, and this.currentTitle must still be the field. In rShowNotification's run method, the unqualified currentTitle has to reach the outer field, both for the putExtra read and for the reset to null. It does that today with the misspelled name, and it will do the same once the field carries the new one, provided no local in that scope takes the name. A missed use will simply fail to compile, since the old name will no longer exist, but a missed local or parameter declaration would let its renamed uses resolve to the field and still compile. That does not make a partial rename hard to ship by accident. The string keys "TITLE" and "MESSAGE", the log messages and the null handling stay untouched, so the extras NotificationActivity receives do not change.

The field is private, so other classes probably cannot reference it. Still, I want a quick project-wide search for the old spelling, in case it appears in another file, a comment or a resource. The comments in this class talk about "title and content fields" without naming the variable, so they need no edit.

For verification, the class must compile with no trace of the old name. A test, or a manual run with a data-only message carrying TITLE and MESSAGE, should confirm the same behaviour as before. The system notification shows that title and body. The popup intent carries the same TITLE and MESSAGE extras. After the runnable runs, both fields are null again, so a following message without a title does not inherit the previous one.